Code outside the fragment that decides whether the template's finish timer should run cannot see the fragment's own conditions: whether it is hidden, how far its lifecycle has progressed, or which local TTS player speaks the app's prompts. Those checks should be readable from outside.

DuxFragment already tracks everything the timer decision needs. It knows isHidden, keeps its lifecycle flags in lifecycleSubject, and startFinishTimer already skips a hidden fragment. None of this is exposed under names a caller can rely on. The local TTS player comes from the application component, which every caller would have to reach through NuguApplication.instance on its own. I will add three read-only getters next to isTimeout. isSuppressed wraps isHidden. stage returns lifecycleSubject.value, or LifecycleFragment.DEFAULT_STATE when no value has been emitted yet. localTtsManager resolves the LocalTtsPlayer through localTtsFocusProvider.

I prefer getters to widening the fields, because callers should only observe state and never change it. The null fallback in stage matters, since the subject may be read before any state is pushed. On the documented scale, a stage of 7 or higher means the view exists. localTtsManager calls the provider on every read instead of caching the player. AlertPermission gains a matching isAlertEnabled, probably for the same caller, and that caller's use of these getters still needs wiring. Tests should check that stage returns the default before any emission, and that isSuppressed follows hide and show.